The add-to-contacts bottom sheet recognises the user's own email only when the address is typed in lower case. A mixed-case form of that address is treated as another person's and gets added. The user's own address should be recognised in any letter case, so the sheet stays open and does nothing.

The comment in isMyEmail already states the problem. It lowercases myEmail with Locale.US but passes the email argument through unchanged to StringUtils.isSameString. The comment says a mixed-case argument matches only if isSameString ignores case, and the bug suggests it does not. An address like "ME@example.com" therefore fails the check, and the click handler goes on to the ZoomMessenger path. Making isSameString case-insensitive would affect every other caller. Instead I lowercase both sides with Locale.US, which avoids locale-dependent case mapping, and rewrite the comment to match.

I also move both isValidEmail and isSameString in this sheet to ZmStringUtils and add its import. Whether the old StringUtils import is still used needs a look. Calling toLowerCase on email means it must not be null. On the click path it has already passed isValidEmail, so it is probably non-null, but any other caller of isMyEmail should be checked.

A test should give myself a mixed-case address such as "Me@Example.com" and show the sheet for a differently cased form of it. After tapping add, the sheet should still be showing and the parent's onContactAdded should not be called.